The static inflate and bind helpers in the generated data-binding classes read a field named `DataBindingUtil.a` into an unused local of type `DataBinderMapperImpl`. The field name is unclear, and the code depends on it directly. Each helper should make sure data binding is initialized through a readable public entry point, and it should behave the same as it does today.

Today each of the three static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `DataBindingUtil.a` to a local `mapper` that nothing reads. The comment above the assignment gives the only reason for it: reading the mapper makes sure it is initialized. After that the method delegates to the overload that takes a null component. The unclear field name and the pointless local tie these helpers to an internal detail of `DataBindingUtil`. I want to call `DataBindingUtil.getDefaultComponent()` and drop the return value. That call still touches `DataBindingUtil`, so static initialization of the shared mapper probably still happens. It also uses a name that reads as intended API.

I am keeping the explicit null passed to the delegate rather than passing the result of `getDefaultComponent()`, so the behaviour does not change. The existing comments about attachToRoot and detached rows stay true. The same substitution is needed in every other generated binding class, including `ApiItemBinding`, `ChipItemBinding` and the fragment bindings. A test should check that `inflate` and `bind` still return a binding before any other use of `DataBindingUtil`.